Theme identifiers are written as bare numbers like 20 and 0 wherever Constants.CURRENT_THEME is set or compared, including in SendMessagebottomSheet. Readers have to guess that 20 means dark and 0 means default. Theme IDs should read by name so mismatches are harder to introduce.

In SendMessagebottomSheet, the night-mode switch sets Constants.CURRENT_THEME to 20 for UI_MODE_NIGHT_YES and to 0 for UI_MODE_NIGHT_NO, alongside Constants.colorcode. The same literals are repeated across many classes: widgets, bottom sheets, Utils, and activities that pick status bar colours by comparing CURRENT_THEME against 20 or 0. Utils also assigns other themes, such as 16 and 21, for specific school builds. Nothing ties these numbers together, so a typo in one place would silently pick the wrong colour.

I want named constants on Constants (THEME_DARK, THEME_DEFAULT, and names for the other ids) that keep the same integer values. Then every assignment and comparison refers to them instead of raw numbers. Because the values stay the same, behaviour should not change. Any code that persists the theme id, or maps it to styles, probably still works, but I should still check it. The other files need the same replacement in the same pass. A test should confirm that dark mode still yields the dark id and the #FBFBFB colour code.